Navigation done through the NavigatorQueue in fragment screens, the daily bonus screen among them, cannot report external metrics at present. The queue has only the base activity, remote config, device info, language and user to work with. The navigator should be able to send an external metric when it navigates, so that navigation events show up in analytics. Every fragment component should keep exactly one navigator per component.

In DaggerDailyBonusFragmentComponent, the navigator is built in a single nested expression. NavigatorQueue_Factory.create gets the base activity, remote config, device info, lang and user providers. That factory is wrapped by NavigatorImpl_Factory, and the result goes through BaseFragmentModule_ProvideNavigatorFactory inside DoubleCheck. The queue gets no metric-sending interactor. I am adding that dependency to NavigatorQueue's injected constructor, so its generated factory probably needs a sixth provider argument, and every fragment component that wires the queue has to supply it.

For the interactor I pass SendExternalMetric_Factory.create with method references to the application component: provideThreadExecutor, provideMainThread and getAppRepository. The class already has ThreadExecutorProvider, MainThreadProvider and AppRepositoryProvider fields, but they are assigned after the navigator line. Using them would mean either reordering the initialization or reading null fields. Method references on applicationComponentParam avoid both, and the existing comment about one navigator per component still holds. The interactor factory is unscoped, and so are the queue and NavigatorImpl factories. Because of the DoubleCheck wrapper, each component still ends up with one navigator, and therefore one queue and one interactor.

The same edit has to go into every other fragment component that builds a NavigatorQueue: games, fan zone, goal game ranking, phone number, five star player and the rest. Each one needs the SendExternalMetric_Factory import. A test should check that one component hands the same navigator to repeated consumers. It should also check that triggering a navigation event reaches the repository's metric call through the injected interactor.